Five screens in the booking modify/cancel flow each carry their own copy of the same result-forwarding override. These are the intro, not-modifiable, modify, cancel reasons and receive-refund screens. When a later screen in the flow finishes with RESULT_OK, each one passes that result back and closes itself, so a completed cancellation or change unwinds to the booking details. Keeping five identical copies invites drift, and a new step can easily forget the behaviour. I want one shared definition of this "step of the flow" behaviour that all of these screens use, with what users see unchanged.

Today CoreBookingModifyOrCancelIntroActivity and four sibling activities extend ParentAbsActivity directly. Each overrides onActivityResult the same way: it calls super, and if resultCode is RESULT_OK, it calls setResult with the same code and data and then finish. That is what makes the chain collapse back to the details screen once a cancellation or modification completes. Any other result code leaves the screen open, so the user can back out of a later step and stay where they were.

I'll pull that override into a small abstract base class in the modifyOrCancel activities package. It extends ParentAbsActivity and holds the single onActivityResult. The five activities will extend it instead. I could instead put the override in ParentAbsActivity itself, but that base is shared far beyond bookings, and auto-finishing on every OK result would surprise unrelated screens. A navigator-level callback would mean reworking how results flow, which is more than the duplication needs. An intermediate class keeps the behaviour scoped to this flow.

Each activity then drops its override and its ParentAbsActivity import, and the files whose only use of Intent was that override lose that import too. The cancel-reasons and receive-refund files may still use Intent elsewhere, so I'll leave those imports alone. The behaviour must stay identical, including calling super first. A test should check two things: an OK result from a child step sets the same result and data and finishes the step, and a cancelled result leaves the step open.